Several date and file helpers in this utility class use names that mislead the reader. A variable called millsCur actually holds whole seconds, parsed dates are called arg, one loop variable is just us, and the public helper that builds the local cache path for downloaded files is named after thumbnails even though it builds the path under the audio directory. Its own doc comment has to apologise for the name. I want the names to say what the values and the helper really are, with no change in behaviour, so the next person to touch the time and download code is not misled.

Four helpers, minutesUntil, daysUntil, weekdayLabel and relativeTimeLabel, share the same shape. Each parses a string with SimpleDateFormat into a Date called arg. The time-based ones then subtract the current time and multiply by 0.001 into a long called millsCur. The existing comment already says that the milliseconds become whole seconds at that point, truncating toward zero. So the name says milliseconds while the value is seconds, and the divisions that follow, by 60 for minutes and by the day constant in daysUntil, only make sense once you know that. I will call the parsed date target and the difference seconds. The arithmetic, the truncating cast and the parse-failure path that prints the stack trace and returns the default result all stay exactly as they are.

The cache-path helper is the more important naming problem, because it is public. buildThumbCacheFileName appends the URL segment to AppConstants.audioDir, and its doc comment opens with "Despite the name". getOrDownloadFile and downloadFile both call it to agree on where a downloaded audio file lives. I will rename it to buildAudioCacheFileName and reduce the comment to what is true: the path sits under audioDir, and those two methods depend on the same path. I considered leaving the old name in place as a deprecated forwarder. I don't think that is worth it here. Every caller I am changing is in this class. Before settling on it, though, I still need to search the rest of the project for other callers of the old name so the build does not break.

A few smaller things go in the same pass. In the service check, the comparison ends with "== true" on the result of equals. That comparison adds nothing, so I will drop it, and the match on the exact class name is unchanged. In the method that saves a user to the history, the loop variable us becomes stored, which reads better against user in the equality check. That check still returns before anything is changed or committed. In the method that reads the history back, the temporary us only carries the value from getString into the array, so I will assign straight into userlist[i]. The default "NOT_EXIST" and the loop bounds stay the same.

I am deliberately leaving the logic alone. That covers the deprecated Date setters in daysUntil, the day divisor, the Date.getDay indexing into WEEKDAY_NAMES and the float handling in relativeTimeLabel. Mixing behavioural changes into a rename would make the rename harder to review. Anything questionable there deserves its own change, with its own tests.

Edge cases to keep in mind are the ones the code already has. If parsing fails, each helper returns 0 or an empty string. Differences between now and a past target are negative, and the cast truncates them toward zero. In getOrDownloadFile the local file can end up null when the download fails. None of these paths touch the renamed identifiers in any way that could change them, but I want the tests to confirm it.

For tests, I would pin minutesUntil and relativeTimeLabel against a target a known number of minutes ahead, allowing for the clock moving during the test. I would check that weekdayLabel returns the expected label for a fixed date, and that malformed input still gives 0 or an empty string. For the renamed helper, the test should assert that the path equals audioDir followed by the given segment. It should also check that getOrDownloadFile looks for exactly the path that downloadFile writes to, since that shared contract is why the helper exists.